When a Makefile project is imported or reloaded and the selected toolchain cannot be turned into a working environment, the sync fails without telling the user why. The toolchain problems that were detected get lost, and at most a generic external-system error surfaces. The resolver should report the concrete toolchain or environment problem as a proper build issue in the sync output, so users can see what is wrong and fix it. Only when no environment is produced and no specific problem was recorded should a generic failure remain.

The resolver needs a C++ environment for the chosen toolchain name, and MakefileWorkspace can create one through createEnvironment(project, toolchainName, problems, false, null). That call collects issues in an EnvironmentProblems object and may return null. The value of those collected problems depends on the caller actually reading them. If it only checks for null, or fails with a bare ExternalSystemException, the user gets no useful explanation. I want one shared helper, taking the toolchain name and the project, that every caller in the resolver can use.

In the helper I create the EnvironmentProblems holder, call the workspace, and if hasProblems() is true I map the problems to EnvironmentIssue and throw a BuildIssueException built from the first one. I take only the first because BuildIssueException carries a single issue, and the first problem is usually the root cause. The alternative is to merge all problems into one message string. That loses the structured EnvironmentIssue, which the build view probably renders better, possibly with quick fixes. Problems take priority over the return value, so if the workspace returns an environment and also records problems, I still fail. If no problems are recorded but the result is null, I fall back to a plain ExternalSystemException. I make the helper internal and top-level so other code in the package can share it. While I'm in this spot I also add a MAX_THREADS constant of 4 for the parallel work elsewhere in the resolver. The call sites that currently build environments themselves still need to be switched to the helper, and I need to check that they run on a thread where this workspace call is allowed.

Tests should cover three cases. A toolchain whose problems are recorded must produce a BuildIssueException carrying the first problem's text. A null environment with no recorded problems must produce an ExternalSystemException. A valid toolchain must return the environment unchanged.